The password-change and account-binding fragments hold a few single-use local variables and an unclear WeChat API variable name. These add noise without adding meaning. Tidy this code so it reads more directly, with no change in behaviour for users.

In the password-change fragment's afterTextChanged, I compute isEnabled and immediately assign it to binding.enabled. The condition disables the button when the old password is null or empty, or when either the new or the confirm entry is shorter than 6 characters. The comment above already explains the rule, so the temporary variable adds nothing. I plan to assign the expression straight to binding.enabled and keep the comment and the condition exactly as they are, so the enable rule does not change.

The same cleanup applies in the bind fragment. There, httpApi is held only to make one call to unbindWeiXin or loadWeiXinInfo, and I inline the userApi access in each case. I also rename iwxapi to wxApi. The WeChat calls, the app-id registration and the random auth state stay the same. No logic changes, so a test only needs to confirm the button still enables at 6 characters and stays disabled at 5.